The border modifier element and the code around it use short, unclear type names: i94, c94, gf3, hf3, b50 and kp4. That makes it hard to see what the element actually builds and what its three fields hold. I want descriptive type names throughout, including the class doc, so that readers can follow the code. The behaviour must stay exactly the same.

BorderElement extends i94. Its e() creates a fresh gf3 and copies shape, borderBrush and alignment into the node's A, B and C fields. Its g() casts a c94 back to gf3 and overwrites the same three fields. The problem is readability. From related code, hf3 is a beyond-bounds state interface, since yd3 implements it on top of a lazy grid state. kp4 is an orientation enum with Vertical and Horizontal values. gf3 is the beyond-bounds modifier node. So I rename the types to ModifierNodeElement, ModifierNodeRef, LazyLayoutBeyondBoundsModifierNode, LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo and OrientationRef, and update the doc comment to match.

I keep the field names and node field names A, B and C untouched. Renaming those would reach into every reader of the node, and this pass is about types only. A rename has to be applied project-wide, so every file that mentions these names needs updating in the same step, or the build breaks:
- yd3 becomes LazyGridBeyondBoundsState.
- we3, me3 and le3 get grid-state, item-info and layout-info names.
- kp4 comparisons in SwitchLambda2 and yd3 change to OrientationRef.

Nothing about logic should move. A test should pin down that e() returns a node whose A, B and C equal the constructor arguments, and that g() overwrites them on an existing node.